On the pre-check page, tapping the bottom button scans a unit code and then opens the check page no matter what was scanned. A wrong unit can be checked by mistake. The check page should open only when the scanned code matches the unit; otherwise show "编码不一致".

Right now the scanner callback in UnitSmallCheckPreActivity's onSuccess builds an intent for UnitSmallCheckActivity, puts smallCheckInfo under "data" and starts it with request 101. The scan result is never compared with the unit, so any code opens the check page. My plan is to have onSuccess start MipcaActivityCapture for a result under request 1002. The comparison then probably happens where that result comes back. On a match it opens the check page as before. On a mismatch it shows the "编码不一致" toast and starts nothing. I still need to check how the scanned text comes back and where the unit's own code lives in smallCheckInfo.

In CheckRulesTest, the recheck flow should first scan "U0002". It should then assert the toast text and use assertNull to confirm no activity starts. Next it taps the bottom button again and scans "U0001", and only then expects the recheck page to launch. That pins both the refusal and the chance to retry. CheckJobsTest also needs a matching scan of "U0001" before it launches recheck, because the check page no longer opens without one.